The account-information controllers (change email, change avatar, change phone, profile) refer to shared SDK members by a confusing mix of names. ApplicationBase's base URL is written as `B` in some places and `baseUrl` in others. The session's account service type is read as `loginType`, which clashes with the real login-type enum. Response fields are called `code` and `error`, and the activity state is called `screenState`. Bring this file into line with the consistent, descriptive member names now used across the SDK, so the controllers compile against one API and read clearly. Behaviour should not change.

This file's constructor checks `SdkSession.getInstance().loginType` against `AccountServiceType.ZENID` and stores either the ZenID or the VegaId URL into `ApplicationBase.B`. In the error branch of its callback it logs `s.error`, branches on `s.code` for -102 and -103, and sets `activity.screenState = -102`. Its `ResponseTypeResolver` overrides `resolveClass`. The sibling controllers use the same concepts under other names: ProfileTask and ChangePhoneController write `ApplicationBase.baseUrl`, and ChangePhoneController logs `response.errorMessage`. The shared classes are moving to one naming: `BASE_URL`, `accountServiceType`, `errorCode`, `message`, `currentState`, `getItemClass`. This file has to follow, or it stops compiling.

I'm doing a straight rename and touching no logic. The -102 path still shows the access-token toast, clears the token and sets the state to -102. The -103 path still goes through `AppUrlHelper.provideTime`. The fallback still parses "message" from the response JSON. One thing to watch: the logged value moves from `error` to `message`. I should confirm `message` really holds the error text the tracker used to receive, so the analytics event keeps its meaning.

ChangeAvatar, ChangePhoneController and ProfileTask get the same treatment, including the session renames `account` and the `vegaid…Listener` fields. Any other caller of the old names still needs a project-wide check. No new test is needed. The build itself is the check, plus a quick run of the change-email error paths for -102 and -103 to confirm the toast and state still happen.